The generated Wire message classes, such as Identity and several others in the project, still read unknown fields through the old `unknownFields()` function call. The runtime now exposes unknown fields as a property, so these call sites are out of step with it. They may stop compiling or produce deprecation noise when built against the current runtime. Every generated message should use the property form everywhere it touches unknown fields. Behaviour must stay exactly the same: builders, copy, equality, hashing, size calculation and encoding.

Identity currently reads `unknownFields()` as a function in seven places. In `newBuilder` it feeds the result to `addUnknownFields`. It is the default value of the `unknownFields` parameter in `copy`. In `equals` it is compared first, before `deviceId` and `accessToken`. In `hashCode` it seeds the cached hash. In `encodedSize` its size is the starting value. In both `encode` overloads it is passed to `writer.writeBytes`: after the known fields for `ProtoWriter`, and first for `ReverseProtoWriter`. The base message type exposes `unknownFields` as a property, so every one of these sites should read the property instead.

This is purely mechanical. I am only changing how the value is reached. Nothing else moves: the field order, the `!= ""` guards that skip default strings, and the hash-caching logic all stay as they are. One spot needs care. In `copy` the parameter and the member share the name `unknownFields`, so the default has to be written `this.unknownFields` to refer to the member, not the parameter. In DecisionReason the default is written without `this.`. That is probably fine as a default expression, but it is worth a second look. Keeping the old function around as an alias is not an option, because the aim is to match the runtime, not to hide the mismatch.

The same edit applies to PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the other generated messages, and I still need to grep for any remaining `unknownFields()` calls. A good test decodes bytes that contain an unknown tag and then checks three things: that re-encoding keeps that tag, that `encodedSize` matches the written length, and that `copy()` and `newBuilder().build()` stay equal with the same hash.